Many UI test classes switch to the orders tab and pick dialog options through static helpers borrowed from PostOrderTest. This couples unrelated tests to one test class. The navigation and choice steps should live with the driver that every test already uses, so tests read consistently and stay independent.

Right now QuoteTest, OrderListTest, PayOrderTest and several other test classes statically import openTab from PostOrderTest and call openTab(app, "订单") after logging in. Some of them also import choose to pick an entry in a selection dialog. These are generic driver actions that happen to be defined in one test class, so every other test depends on it. I'll make tab switching an instance method on AppDriver, called as app.tab("订单"), and make dialog picking a static AppDriver.pick. I'm keeping login, expect, tap and clickForToast in PostOrderTest for now to keep this step small.

In QuoteTest the only work is dropping the openTab import and calling app.tab. The same swap is needed in every other caller, plus the imports for choose. If PostOrderTest still uses openTab or choose itself, that needs a look. The existing tests cover this: each must still land on the orders list, and some check the expected button text, for example "0人报价".